Cart and checkout calls across the app go through a class named `OrderApi2`. The name says nothing about what the class does, and it reads as if it were a second version of some other order API. This covers add-to-cart, every checkout and direct checkout, trade-result queries, invoice description, payment signing and pay-success lookups. The goal is to rename the API class to something that describes its purpose, `CartApi`, and move every caller over to it. This matters so that people reading the purchase flow, such as the buy-action helper, can tell at once which API they are using. Behaviour must not change at all.

Today `BuyActionHelper` switches on an action type. Case 0 builds an `OrderApi2.CartItemParams`, fills in product_id, product_size, quantity and activityId, and calls `OrderApi2.addToCart`. Most of the other cases fill in a checkout params object (itemId, itemSize, quantity, and sometimes grouponID or compel) and call `OrderApi2.checkout`. One branch with compel set to true calls `OrderApi2.getDirectCheckout`. Each call wraps the caller's callback in a `CallbackAdapter`, typed on `OrderCheckoutInfo` where it is a checkout. Nothing about this logic is wrong. The problem is only the class it talks to: `OrderApi2` is an unclear name for what is plainly the cart and checkout endpoint group.

I am going with a straight rename to `CartApi` and keeping every static method name and the nested `CartItemParams` type as they are. I could split the class, with cart operations in one class and the payment and invoice helpers in another. That would be a much larger change, though, because other callers also use its generic helpers: `getHost`, `getHostWithParams`, `getMia`, `getMiaWithParams`, `getAliPayRequest`, `getWeChatPayInfo`, `queryTradeResult`, `getInvoiceDesc`, `getPayWords` and `getDefaultWordsLink`. A rename keeps the change mechanical and easy to review. Whether a split makes sense can be decided later.

In this helper the edits are the import line and each call site: the add-to-cart case, all the plain checkout cases (1, 2, 3, 4, the case before 16, the groupon case and 13), and both branches of the compel-or-not case. The callback adapters, generic types and field assignments stay exactly as they are. The only edits inside that switch are the class qualifier on each call and on the `CartItemParams` type.

Other callers need the same treatment: the AliCB wap pay activity, both invoice activities, the receipt dialog's invoice submit call, the red-bag pay activity's Alipay and WeChat requests, the buy-history activity and the pay-success activity. The API class file itself has to be renamed, and any remaining reference anywhere, including ProGuard rules or reflection-based lookups, needs a search. There is probably more than what I have listed. In the buy-history activity, the `adapter.clear()` calls also become `adapter.clearItems()`. That probably tracks a rename in its adapter, and the adapter side still needs a look to confirm the method exists with the same meaning.

Edge cases are few, because this is a rename. The main risk is a missed reference, and the compiler will flag it as long as nothing reaches the class by string name. I also need to check that the name `CartApi` does not already exist in the package and does not clash with another class.

For tests, the important thing is that each action type still reaches the same endpoint with the same parameters. A test of the helper should check that case 0 sends product_id, product_size, quantity and activityId to add-to-cart. It should also check that the checkout cases send itemId, itemSize and quantity, plus grouponID for the groupon case and compel true for the direct-checkout path. A clean build plus those checks is enough to show the behaviour is unchanged.